Engine and canvas state checks across the game code compare against bare numbers such as 15 and 17. This makes the building-help flow hard to read and easy to get wrong. These checks should use the project's named state constants, and gameplay behaviour must stay exactly the same.

In BuildingProducer.initBuildingHelp, the code returns early when the building's help is already over or when the engine state is anything other than 15. Otherwise it sets up the help popup and switches the engine to 17. The Javadoc says 17 blocks further help from starting until the state changes. Elsewhere, UnitProducer and the back-button handling test the same 17 against 16 and 18, so a reader has to know the numbering by heart. I'm swapping 15 for Constants.INGAME_PLAYING_STATE and 17 for Constants.INGAME_HELP. These are the names that the midlet's back handling and the unit help paths also move to.

I'm not adding an enum or new accessors. The engine API stays int-based through getEngnieState and setEngnieState. Named int constants keep every call site and the stored previous-state value compatible. The key thing to confirm is that each constant's value equals the number it replaces; otherwise help could fire in the wrong state. A test should check that help starts only in the playing state, that it then moves the engine into the help state, and that it does nothing once isbuildingHelpOver is set.